Closing the special-care card does not work properly. The close handler passes the wrong arguments to its collaborators: the container is not told to drop the feed, and the element-click listener gets the care object where it expects the feed's position. Tapping close should remove the card and report the correct position.

Right now the close listener asks FeedSpecialCare for the adv container, and when there is one it calls close(feedData) on it. Then, whether or not a container exists, it calls onElementClick with specialCare.care as the third argument. The container API that fits this case is removeFeed, which takes the feed to drop, so I switch the call to that. The listener's third argument should be the feed position, so I pass specialCare.feedPosition in its place. SpecialCareClickListener2 has the same wrong argument for SPECIAL_CARE_IN_CONTAINER, so I fix it there as well.

Behavior that stays the same: the 619/11/5 report still fires only when userInfo exists and uin > 0, and the callback still runs when no container is found. I should check that feedPosition is set whenever the card is bound. A test should check that removeFeed gets feedData, that the listener receives the position, and that the report is skipped when uin is not positive.